The receiver that relays full-screen video events back to the ad's view is wired to an older ad view type and to method names that no longer match the current video view or local broadcaster. Now that the activity can host a full-screen video player that reports through local broadcasts addressed by the ad's identity id, the receiver has to work with the library's actual video view. That way, playback, pause and the other events reach the ad view that opened the player, and the view resumes or pauses as it should.

Right now AdViewReceiver holds an AdView2. It registers and unregisters itself through LocalBroadcaster's registerReceiver and unregisterReceiver. On playback events it makes the view visible and calls sendVideoCommand(VideoCommand.PLAY). On the pause action it calls pauseAd. The activity now runs a VideoPlayerController for FULL_SCREEN_VIDEO, and the view being addressed is the new AdVideoView, whose getUniqueId is its ad's identity id. The receiver therefore has to target that class and its API. AdVideoView plays with start(VideoCommand) and pauses with pause(), the same calls its default controls plugin uses. The broadcaster's methods are register and unregister.

I'm keeping this to a retarget. The field and constructor take an AdVideoView, and each call site moves to the matching method. The encoded action prefixes stay the same, as does the per-id filter, the try/catch that swallows errors in unregister, and the dispatch on event types. I'm not adding a compatibility path for AdView2. Keeping both would split which view owns playback. Passing PLAY as the start reason is the same reason the default controls plugin passes when the user taps, so it does not mark playback as resumed by command rather than by the user.

Edge cases: playback events still force visibility and start even when no listener is set. The pause action still skips the listener. Any code that still constructs AdViewReceiver with an AdView2, or calls the old broadcaster method names, needs a look. A test should check three things: a playback broadcast for the view's id makes it visible and starts it; the pause action pauses it without notifying the listener; and unregister does not throw after a failed registration.